The picture list builds image URLs from a server address typed directly into the adapter, and other screens repeat the same base with hosts that don't even agree. Moving or reconfiguring the server means hunting down every copy. All screens should use one shared server base.

Right now PiclistAdapter's getView sizes the image with SetHight.layout1 and then hands ImageLoader a URL. That URL is a literal host and context path glued to bbs.get(position).getImage(). The same literal is copied across many adapters and activities, and some use a different host than others. So half the app can point at a stale server, and a deployment change means editing every file. I'll build the URL from the shared base in util.Path instead, as Path.URL_Url plus "/" plus the relative image path. The other adapters, activities and request calls get the same treatment, so image and opt.do requests all resolve against one value.

Because I append the slash myself, the base needs to carry no trailing slash. Otherwise the URLs get a double slash, and I still need to check how util.Path defines it. The cache clearing after displayImage stays as it is. A test should pin that a relative image name becomes exactly the base, one slash, then the name.